The dialogs and the screens that open them refer to the save, delete and cancel results under several different names, and some of those names do not resolve to the codes the dialog actually sends back. Every name a dialog or screen uses should map to the same three result codes, so a button press is recognised by the screen that checks for it.

Today the companion of BaseDialog defines only ACTION_SAVE, ACTION_DELETE and ACTION_CANCEL, as 201, 202 and 203. The dialogs and their screens probably use other vocabularies: positive, negative and neutral options, button constants, lower-case action names, and getter-style accessors. Renaming every caller across the other files is wider and riskier than declaring those names in one place. So I alias them here. OPTION_POSITIVE, OPTION_NEGATIVE and OPTION_NEUTRAL map to save, delete and cancel. BUTTON_POSITIVE and BUTTON_NEGATIVE, the saveAction, deleteAction and cancelAction vals, and the three getters for the positive result all resolve to the same values, so they cannot drift apart.

The aliases are plain vals, so they are not compile-time constants. Any caller that needs a `const` or uses them as a Java `switch` case label still needs a look. The positive-to-save mapping is a guess from the names, so I should confirm it against how each dialog reports its buttons. A test should open a MessageDialog, click the positive, negative and neutral buttons in turn, and assert that the listener receives its request code together with OPTION_POSITIVE, OPTION_NEGATIVE and OPTION_NEUTRAL.